Leaving the online play screen leaves things behind. The background threads that send server and client messages, the once-a-second timer and the flag loader keep running after the screen closes. The player also stays in the Play Games room, so the rival is never told they left, and the sound pool is not released. Closing the screen should stop that work, free the sound, and leave the room cleanly so the other side sees its rival go. Separately, screens whose width-to-height ratio falls outside the two expected ranges get no background or player pictures. Those should still get an appropriate set.

Right now onBackPressed pops the fragment back stack and then calls onDestroy() by hand. That is wrong. The framework calls onDestroy itself, so the hand call runs it a second time, and it bypasses the normal lifecycle. Even so, onDestroy only calls super and asks the runtime to gc. Nothing stops the four worker threads: sendMessageServer, sendMessageClient, birSaniye and loadFlagImage. Their loops sleep in a try block, and when interrupted they only print the stack trace and carry on. So even an interrupt would not end them.

My plan is to drop the manual onDestroy() call from onBackPressed and put all teardown in onDestroy, where the lifecycle runs it exactly once. There I interrupt each thread. In each sleep's catch block I return, so the thread actually exits. I also release the soundPool if it exists. Then, if mGoogleApiClient is set, I leave the room with Games.RealTimeMultiplayer.leave when mRoomId is known, and disconnect after that. One alternative is a stop flag checked in each loop. Interrupting is simpler here because every loop already sleeps, and an interrupt wakes a sleeping thread at once.

mRoomId has to be filled in somewhere, and I can't see where it is set today. The room-created callback that shows "ROOM CREATED WAITING FOR RIVAL..." is a natural place, so I store room.getRoomId() there before showWaitingRoom. Other room callbacks probably set it too; that still needs a look. If the screen closes before any room exists, I skip the leave and just disconnect.

The loops read flags that other threads write. flagOk and baglantiTamam are plain booleans, so without volatile a loop could keep a stale value and never see the change. The test also polls baglantiTamam from the test thread. I mark both volatile.

The resolution branches use closed ranges: at least 0.7 and below 0.8, or above 0.5 and below 0.6. Any ratio of 0.8 or more, or 0.5 or less, matches neither branch, and the picture suffix strings stay unset. I widen them so that anything from 0.7 up gets the 3x4 set, and anything below 0.6 gets the 9x16 set. The other screens have the same check, and SinglePlay has the same onBackPressed and onDestroy pattern, so they get the same treatment. The same goes for releasing the UDP client and server in their onDestroy.

For tests, I want one that drives two OnlinePlay1 activities through ActivityController until the server and client message threads are alive. It then destroys the server screen and asserts that sendMessageServer stops within a join timeout. Next it waits until the client has cleared both benClientim and benServerim, which shows the room leave reached it. Finally it destroys the client screen and checks that sendMessageClient stops. A second test runs under a wide qualifier such as w600dp-h720dp and asserts that bg, topResim and both player images load. The existing match test must now call get() on the controller.